The Robolectric tests for the activities still register the ShadowMapbox shadow in their @Config, but it is no longer needed. The tests should run with only the EMApplication configuration, plus any screen qualifiers they use, so each test states only the setup it needs.

PageEditActivityTest is annotated with @Config(application = EMApplication.class, shadows = ShadowMapbox.class) and imports ShadowMapbox from the core package. PagesActivityTest does the same, and RecordEditorsJobTest in Kotlin also lists it next to its h3000dp qualifier. The shadow presumably stood in for the Mapbox calls the app makes during startup or inside the activities. If that dependency no longer has to be shadowed, the shadows entry is dead configuration, and it may stop the tests from compiling if the class goes away. Which of these is true still needs a check.

I will drop the shadows attribute and the import in each test and keep application = EMApplication and the qualifiers as they are. I will not replace it with another shadow. Other tests that still reference ShadowMapbox also need a search. The real check is that these tests still start EMApplication and the activities under Robolectric without any Mapbox shadow, and that their assertions are unchanged.